The app shows messages in the wrong language. Anyone who picked English sees Chinese errors and prompts, and anyone who picked Chinese sees English. This affects the local library's error messages, such as item not found, unreadable staging folder, expired staging file that won't clear, shelf index not saved or damaged, unfinished restore or delete, and item still saving. The same mix-up shows up in bookmark save failures, the notification permission prompt, the "Note deleted" message, the "All" filter chip and the highlight colour names. Every one of these should appear in the language the user chose.

In the local library code, every user-facing message for a BackupException, and the recovery message written into errorMessage, is picked with a conditional on the result of LocaleSettings.prefersEnglish(). The condition is negated while the English text sits in the true branch. So when prefersEnglish() returns true, the user gets the Chinese string, and when it returns false they get English. The mix-up comes from that one negation, repeated at each site: item not found when itemIndex is below zero, a null listFiles() result on the staging directory, an expired staged file that can't be removed, failure to prepare the library folder, failure to save the shelf index, a failed recovery, a corrupted index, and FileTransaction.ensureNotBusy failing.

There are two ways to fix this. I could keep the negation and swap the two branches at each site, or I could drop the negation and keep the English text first. I'm dropping the `!`. It is the smaller edit, and the resulting form, which reads as "prefers English ? English : Chinese", is plain to read at a glance, so the same slip is less likely to come back. I'm not changing prefersEnglish() itself. Its name matches what callers expect, and other code probably relies on its current return value, so flipping it could break call sites that are already correct. The message text, the retry flag (false), the wrapped cause and the numeric code (6 or 2) passed to BackupException all stay as they are. Only which string gets chosen changes.

The same inverted pattern shows up outside this file, so those sites need the same fix. They are the bookmark-name save failure in BookmarkSaveCoroutine, the notification-permission toast and the "Note deleted" message in LambdaDispatcher2, the "All" label in ArticleFilterContent, and the four highlight colour names in StyleApplier. I'll also search the project for any other `!LocaleSettings.prefersEnglish()` used to choose text, and check each one by hand. A negation may be intended where the code is really branching on behaviour rather than choosing a string, so I won't replace them blindly.

There are few edge cases here. The recovery path sets loadingFlag to false and then publishes the message, and that order doesn't change. The index-corruption path, per its comment, always publishes its message, and that doesn't change either. Text the user has already seen in the wrong language is simply replaced the next time the message is shown.

For tests, I'd force prefersEnglish() to true and then to false. In each case I'd trigger at least one library error, such as updating an item that doesn't exist, and check that the BackupException message matches the expected language. I'd do the same for the recovery message stored in errorMessage. A similar check on one of the UI strings, such as a colour name or the "All" label, would catch the same slip in the other files.